The video-track drawing classes convert dp to pixels through two different helper classes in the system utility library: some use DisplayUtil and others use DensityUtil. Both do the same job, so anyone tuning a track's layout has to know which helper a file happens to use. The text, music and sticker track parts, and the older text track, should all size their icons, text, clips and padding through one shared screen-info helper, with the same on-screen results as today. This is a cleanup only. The tracks must look exactly as they do now.

In this text track part, every length is converted from dp to pixels with `DisplayUtil.dip2px(context, …)`. That covers the 12dp text size, the 10dp by 12dp icon, the 30f dp track height, the 3dp right-hand clip inset, the 8dp icon offset, the 22dp left text offset, and the 2dp offset used for the baseline. The music and sticker track parts use `DisplayUtil` in the same way, but the older `TextTrack` imports `DensityUtil` for the same conversion. Two helpers doing one job is the whole problem. Nothing is broken visually; the code is just inconsistent, and any change to how dp is converted would have to be made in two places.

I want every track class to call `ScreenInfoUtil.dip2px`. Adding a thin wrapper in the tracks module would leave both old helpers in use underneath and only hide the split. Making `DisplayUtil` forward to `DensityUtil`, or the reverse, keeps two names for one job. Pointing each call site straight at one library class is the simplest end state. In this file that means swapping the import and each call. The arithmetic around the calls stays as it is: the clip rectangle, the `iconLeftMagin` shift when selected, and the centring that subtracts `textRect.top`.

The edge cases are signatures and rounding. Call sites pass both integers (12, 10, 3) and floats (30f here, 8.4f and 3.5f in the music part). The results are assigned to int fields such as `iconWidth` and `iconHeight`, and added to `int` casts when building `iconRect`. In the music part one result also goes into a float `rx`. So `ScreenInfoUtil.dip2px` has to accept a float dp value and return something that can be assigned to an int without an explicit cast. I still need to confirm that. It must also round the way `DisplayUtil` did, or icons and baselines could move by a pixel. I also need to check that it uses the same density source as `DensityUtil`, so `TextTrack` does not change.

Beyond this file, the same swap applies to `MyMusicTrackPart`, `MyStickerTrackPart` and `TextTrack`, and probably to other classes that still import either old helper. I should search the project for the remaining `DisplayUtil` and `DensityUtil` imports. I will decide whether those classes can be removed only after that search, not before.

A test should pin down that the converted values stay the same at a fixed density. For example, `trackHeight` for 30f dp, the 10dp by 12dp icon size and the 12dp text size should equal what the old helpers returned. A test should also cover a fractional input such as 8.4f, which is where rounding differences would show up.